When a queued send goes to two receivers in another partition (on another core), the caller currently sees only the status of the last receiver's send. A queue-full result from the first receiver is lost. The caller should get E_LIMIT whenever any receiver's queue rejects the data.

Today generateIPSendRequest has two paths. It uses a local status only when the request has receiver events. Without events, each inter-partition send writes its result straight into the caller's status variable. With two queued receivers and no events, the first Rte_IP_Send call may report a full queue, and then the second send overwrites that result with OK. The limit condition silently disappears for the caller. Queues are exactly where per-receiver limits matter, so a queued channel should take the same local-status path as the events case. That path already keeps each send's result in a local Rte_SingleQueueStatus and turns a failure into E_LIMIT on the caller's status, so the next send can't overwrite it. Widening the condition with ipChn.isQueued() reuses that logic and needs no new mechanism.

The test should generate the queued two-partition configuration and look at the Rte_Send function for QOut_Q. It should check that the call to the receiver's Rte_IP_Send is still present but is no longer assigned directly as "Rte_Status = Rte_IP_Send...".